The UI tests reach the screen through several small helper classes that overlap: one lists visible text, one finds a view by its text so the test can click it, one opens activities and one pumps frames. Each test package carries its own copy, with slightly different names for the same job. I want one shared way to open, read and click the screen across all test packages, so the tests read the same everywhere and fixes land once.

In SearchTest, the hot-word check calls Shown.texts(search) and tests the result with containsAll. Clicking a history or hot word is done with Shown.text("红茶").performClick(), which finds the view first and then clicks it. Shown has no import, so it probably lives in the test's own package. Other tests mix Shown.tap, Mall.open and Mall.frames for the same kind of work. I am moving all of them onto one shared helper, com.lc.jiujiule.Screen. Here that means Screen.lines for the visible strings and Screen.click for find-and-click. Judging by ZonesTest, lines gives a collection, while texts gives text that is searched as a whole. SearchTest needs lines, because it checks list membership.

One edge case needs a look. After searching for " 红茶 " and reopening, "红茶" may show both in the history list and among the hot words. Screen.click has to pick the same view that Shown.text picked, or fail clearly if the text is ambiguous. Otherwise the extra checked on the next started activity could come from the wrong item. The assertions themselves do not change: the trimmed keyword, the single history entry, and the goods_name extra still pin down the behaviour. The per-package Shown and Mall helpers can go once every caller is moved.